Configuration is read through several entry points: some code uses a ConfigCenter in app.base.config, other code uses one in app.config, alongside ConfigHolder. That is confusing, and the old entry points cannot be retired while callers depend on them. All config reads, including the int and long helpers in StorageUtils, should go through ConfigHolder, with no change in what they return.

StorageUtils.getIntConfig and getLongConfig currently get a ConfigReader from app.base.config.ConfigCenter.getReader(). They call getValue with a TypeToken type and the default, cast the result through Number, and treat a stored 0 as unset so the default comes back. A non-numeric value throws ClassCastException. Other classes do the same thing through app.config.ConfigCenter, using getReader(), reader() or getConfig(). ConfigHolder only offers getStore(). I'll add getReader() and reader() to ConfigHolder as @JvmStatic aliases that return the same ConfigStore. Then every call site, Java or Kotlin, only needs its class name and import changed. Renaming every call to getStore() would touch more lines and make a behaviour change harder to spot.

The helper logic stays exactly as it is. What I still need to check is that ConfigStore's getValue takes the same key, Type and default arguments and returns the same boxed numbers as ConfigReader did. Otherwise the Number cast or the zero fallback could behave differently. The other ConfigCenter callers move over as well, and the old classes can probably go once nothing references them. ShareManager calls getConfig(), so I also need to confirm ConfigHolder provides that. Tests should pin down three cases for both int and long: a stored 0 or a missing key returns the default, a non-zero value comes back unchanged, and getReader(), reader() and getStore() all return the same store.